The view binding for the notification-settings redirect dialog uses its own view.ClickHandler and view.ViewUtils helpers. Other bindings use differently-named helper packages. The bindings should all use the same Butter Knife runtime helpers so that lookups and click handling behave consistently.

Right now NotificationSettingsRedirectDialog_ViewBinding finds textViewNotification and buttonNotificationSettings through view.ViewUtils. It wires the button with an anonymous view.ClickHandler whose doClick calls target.onSettingsButtonClicked(). The other bindings import the same pair of names from different packages: binding, binder, and this one's view. The GroupRequestItem binding even overrides handleClick rather than doClick. That spread is the problem. Each copy may behave slightly differently, and they can't all be maintained as one.

I'm switching this file to butterknife.internal.Utils and DebouncingOnClickListener. The Butter Knife runtime already provides these helpers, so I'm not choosing one of the local copies as the standard. The lookup calls keep the same arguments and error descriptions. This anonymous class already overrides doClick(View), which probably matches DebouncingOnClickListener's abstract method, so only the type changes.

The rest of the bindings need the same swap, and the handleClick overrides must become doClick. After that I'll check whether any of the old helper packages are still referenced. A test should pin down two things. One click on buttonNotificationSettings calls onSettingsButtonClicked once. A missing required view throws an error that names the field.